Single-argument callbacks across the app are declared against the project's own one-argument interface, h3.c_2, with its method j. They should use Kotlin's standard Function1 and its invoke method instead. Then they can be passed straight to Kotlin APIs and Compose without adapters. It also removes classes like IntStateSetter that carry both j and invoke and forward one to the other. MainActivity's dark-mode detection should behave exactly as it does today.

In MainActivity, the edge-to-edge setup reads G_2.h into a local typed as c_2 and passes it into H_2 as the status bar style's detector. It calls j on it twice, once with the decor view's resources for the status bar and once for the navigation bar. It casts both results to Boolean. The same interface shows up elsewhere. IntStateSetter implements both j and invoke, and its j only forwards to invoke. Other callers cast to h3.c_2 before calling j. Having two parallel one-argument types means duplicate methods and casts at every boundary. I could keep c_2 and make it extend Function1. That would keep both method names alive, so I am retargeting everything onto Function1 directly.

Here that means replacing the import with kotlin.jvm.functions.Function1, retyping detectDarkMode, and switching both calls to invoke. The Boolean casts and the logic that picks an implementation by API level stay as they are. This only compiles if G_2.h and H_2's constructor parameter are also typed as Function1. I still need to check those, along with every other implementer and caller of c_2, such as IndexedAction, BoundInvoker and MonthPage. A test should confirm that the status bar and navigation bar dark flags still come from the detector in both light and dark configurations. A Robolectric run should still pass through the coroutine-based location path.